Our views, dialogs and adapters fetch layouts, styles, colours and strings through the app.ui.res holder classes (LayoutRes, StyleRes, ColorRes, StringRes) rather than the generated com.priletro.app_bly.R class. We want them to reference R directly, so resource lookups go through the standard generated class.

BottomNavigationView.initView inflates its layout through LayoutRes.view_bottom_navigation and then looks up the icons and title with ViewIds. The same layout-through-LayoutRes pattern appears in BottomNavigationBar, LoadingDialog, CheckDialog, AdapterCheckDialog, AdapterChangeLanguage and LanguageDialog, and some of those also reach for StyleRes, ColorRes and StringRes. I am moving every one of those lookups onto com.priletro.app_bly.R. The resource names stay the same, so view_bottom_navigation becomes R.layout.view_bottom_navigation. The odd name view_check_dialo is kept exactly as it is, since it has to match the real layout name.

ViewIds stays for now. Switching the id lookups is a separate step, and keeping it out makes this change smaller to review. Once no class uses LayoutRes, StyleRes, ColorRes or StringRes, their imports come out. The holder classes themselves probably need a look afterwards. The real test is that each file compiles against R, and that the bottom navigation, the loading, check and language dialogs, and the language list still inflate and style as before.